The checkout language sheet takes its option labels from its own language table, which can drift from the language map the top-up screens use. Its options also don't tell accessibility services which one is selected. Both sheets should show the same labels, and the chosen option should be announced as selected.

In ComposeScreenLambda, each row's label comes from p6.v_2.A(language, (Map) Languages.labels). That is a map lookup keyed by the language, cast to String, and it reads Languages.labels. I want that lookup to read the map held on app.checkout.TopupScreens (LANGUAGES) so there is one table. Keeping a second copy in sync by hand is what lets the two drift apart. I'll reference it fully qualified and drop the Languages import. Languages may be removable afterwards, but other references to it still need a look.

The risk is key coverage. If some language passed here has no entry in the shared map, the lookup probably yields null and the row shows an empty or broken label. I need to check that both key sets match. Separately, the sheet's option rows get a semantics callback that marks the current row as selected.

A test should pin down two things: every offered language renders the label from the shared map, and exactly the current language's row reports selected.